Several places in the app compare the running Android version against bare API numbers, and one preferences lookup passes a bare 0 for its mode. Readers must remember what each number means. These checks should use the named Android constants so their intent is obvious and consistent, with behaviour unchanged.

In SettingActivity, the preferences file "ConfigSetting" is opened with a literal mode of 0. A comment has to explain that 0 means MODE_PRIVATE. turnOnNoti only builds a NotificationUtils when Build.VERSION.SDK_INT >= 26. The same habit shows up in CommonMethod.isGrantedPermission, which checks >= 23, and in MainActivity, where two checks use >= 26. I'll swap each literal for its named constant: MODE_PRIVATE, Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. I'll also drop the comment clause that existed only to decode the 0. Leaving the numbers and adding more comments would keep the meaning in prose, where it can drift away from the code.

The constants equal the old values, and every comparison stays >=. So version gating and the preference mode should be unchanged, including at the exact boundary API levels. This is not a behaviour change, so there is nothing new for a test to pin down. The existing build and a quick run on devices either side of API 26 are enough to confirm nothing shifted. Other files may still use raw version numbers, and that needs a look.